FollowListAdapter is cluttered with throwaway local variables that exist only to be passed straight on. Each network request builds its input into a local and then posts it, the bind path copies `this.items` into a raw `Collection` just to check its size, and the recommend-topic adapter is copied into a local before being set on the flow layout. This makes the adapter harder to read, and the raw `Collection` local forces an otherwise unneeded import. The wanted result is cleaner adapter code, and the same tidy-up in the related callbacks and adapters, with behaviour left exactly as it is.

In FollowListAdapter, `fetchRecommendTopics`, `addAttention` and `removeAttention` each assign a `buildInput` local from the matching `Input.buildInput(...)` call and then hand it to `Net.post` with its callbacks. `bindListItem` declares `Collection collection = this.items` only so it can call `size()` for the bounds check. Later in the same method, `this.recommendTopicAdapter` is copied into a `TopicFlowAdapter` local just before `setAdapter`. None of these locals is read again, so they add names and no meaning.

I intend to inline each one. The three request methods will call `Net.post` with `buildInput(...)` passed directly. The bounds check will read `this.items.size() > position && holder != null` directly, and `setAdapter` will take `this.recommendTopicAdapter`. After that nothing in the file uses `java.util.Collection`, so its import goes. `HashMap` and `List` stay imported because other code still uses them. I considered keeping the locals with better names, but the expressions are short and every value is used exactly once, so inlining reads better. The order of evaluation changes only in that `this.context` is now read before `buildInput(...)` runs, and each argument is still evaluated once, left to right, before `Net.post` or `setAdapter` runs. For the bounds check, the position guard and the holder null check keep their exact form, and only the receiver of `size()` changes. The only thing to watch is the field read: `this.recommendTopicAdapter` is assigned a few lines above it, so reading the field at the call site gives the same instance.

The same pattern is present in the nearby classes, so I'll clean them up together. RecommendCallback can pass `response.list` straight to `addAll`. RemoveAttentionCallback can let autoboxing handle `topicId` in place of the explicit `Integer.valueOf`. QuestionCollectionAdapter and CarefullySelectedAdapter can use `this.context` directly. I still need to check whether any `Context` import becomes unused once those locals are gone.

This is a pure refactor, so tests should pin down that behaviour is unchanged. Bindings at positions just inside and just past `items.size()` should behave as before. Follow and unfollow should still post the same input and update `getFollowStates()`. The recommend-topic refresh should still attach the new adapter to the tag flow.